The remote source behind login, session refresh and device registration is called CounterSource, with CounterRemoteSource as its implementation. The name suggests counters, not authentication, and is easily confused with CounterSourceAlt and the counter repositories. It should be named for what it does, so the auth wiring is readable.

Today DataModule's provideCounterSource builds a CounterRemoteSource from the ServerRequestSender and the default dispatcher, and returns it as CounterSource. The consumers of that binding are all authentication code: LoginUseCase, RefreshAuthUseCase and RegisterDeviceUseCase, plus the AuthModule factories that build them. Meanwhile the same module also wires CounterDataSource, CounterRepository and CounterSourceAlt. Someone reading the graph could easily think CounterSource belongs with those, so a plain rename to AuthSource and AuthRemoteSource is the clearest fix. I keep the constructor arguments and the dispatcher exactly as they are, so behaviour does not change. A separate wrapper or alias would leave the confusing name in place, so I don't add one.

Besides the provider, its return type and both imports, I have to change every constructor and factory parameter typed CounterSource. I also need to fix the KDoc in CompanyAuthModule that says LoginUseCase takes CounterSource. The interface and class files themselves have to be renamed too, and I should search the tests for leftover references. A test only needs to pin down that Dagger still resolves AuthSource for the auth use cases, meaning the project compiles and the graph builds.